Several SecurityUIUtil methods have names that don't say what they do. completeTxnFlow, handleMaxAttemptError, updateFailedAttemptCount and handleCertificateAndPinState read poorly at their call sites. They should get clearer names, and every caller in the transaction, OTP and PIN screens should keep working unchanged.

In EnterTxnInputResultObserver, a completed transaction flow currently calls securityUIUtil.completeTxnFlow with the activity, true and the launch source. The max-attempt branch builds a new SecurityUIUtil from the application context and calls handleMaxAttemptError with isTwoFA, uiUtils and the activity. The renamed utility calls these completeAuthentication and showTxnErrorPopup. Those names match better what the caller sees happen: authentication finishes, or an error popup appears. My job here is to point the calls at the new names and keep the arguments and their order exactly the same.

This is a coordinated rename, not a behaviour change. So BaseOtpFragmentObserver moves to incrementFailedAttempts, and ManagePinFragment and ChangePinObserver move to handleCertificatePinError. I should still search the project for any other caller of the old names so nothing fails to compile. I am deliberately not adding deprecated aliases, because they would let the unclear names stick around. Existing tests should pin down that the completed-flow branch still finishes authentication with the launch source, and that the max-attempt branch still dismisses the PIN dialog before showing the popup.